Our addons (MediaTailor, FreeWheel, the VelnoDex providers and the NowTV bootstrap builder) each pull a URL encoder from DI. Some type the property as the internal URLEncoder, while the DI module binds a different UrlEncoder type. The addons should all inject one public, shared encoder type from the common util package, so that lookups resolve against the actual binding.

At present MediaTailorAddon declares urlEncoder as URLEncoder and imports it from the common internal util package. The DI module, UrlEncoderBindings, binds a UrlEncoder imported from a separate `common` package and backs it with UrlEncoderImpl. Kodein resolves bindings by type. So an addon that asks for the internal URLEncoder probably does not match that binding, unless some other module binds it as well, and that still needs a look. The clean fix is one public contract: com.sky.core.player.addon.common.util.UrlEncoder. The binding then provides it through QueryEncoder.

I won't keep the internal class and add a second binding, because that leaves two encoders that can behave differently. Instead I retype the property in MediaTailorAddon, and I do the same in FreewheelAddon, LiveVelnoDexProvider, FreewheelVelnoDexProvider and NowTvBootstrapUrlBuilder. Once they are all moved I drop the internal import. The method names used on urlEncoder, and whether they match, still need checking against the new type. A test should build the DI graph and resolve UrlEncoder. It should also assert that encoded query values in the MediaTailor and VelnoDex URLs come out as they do today.